TwoFingerGesture carries leftover state that nothing uses. It keeps prevX/prevY fields that are reset on every event and never read. It keeps an edgeSlop value, fetched from ViewConfiguration in the constructor, that nothing consults. The focus here is this class, within a wider cleanup of the touch code. It should record only the pointer-0-to-pointer-1 vector it documents, with no behaviour change, so it is easier to read and maintain.

Right now TwoFingerGesture's constructor calls ViewConfiguration.get(context).getScaledEdgeSlop() and stores the result in edgeSlop, which nothing in this class reads. recordEvent sets prevX and prevY to -1 each time and never uses them, and it copies startEvent into a local e1 only to read the two pointers' coordinates. None of this affects startDx and startDy, which are the actual point of the class. It probably remains from an edge-handling scheme that was dropped. I still want to check that no subclass reads these fields before I delete them, although the private ones can't be reached from a subclass anyway.

I'll drop the fields, the ViewConfiguration import and the constructor lookup, and read startEvent directly, matching the same local-alias cleanup in TouchGesture.recordEvent. The constructor stays, since it still has to pass context to super. A test should confirm that pointers at (100,200) and (300,250) still give startDx 200 and startDy 50.